The high-score screen draws the top five names and scores from fields on the MIDlet that the MIDlet no longer provides. It now keeps the saved top five under different names. Until this screen reads the right ones, it does not build and cannot show the stored table.

The high-score case in the canvas's paint code loops over five entries twice. The first loop draws each name from `canvas.midlet.topNames[k]` at x 60. The second draws each score from `canvas.midlet.topScores[l]` at x 100. Row spacing is 16 pixels, and both use `fontDark`. The MIDlet now fills `highScoreNames` and `highScores` in `readScores`, both sized five, so the old references are dangling. The fix is to point the two loops at the new names and leave the drawing itself alone. The existing comment about needing at least five elements should be updated to name the new arrays. I'd rather not add accessors or copy the data into the canvas; direct field access is how this code already talks to the midlet.

Other references to `topNames` or `topScores` elsewhere still need a look. Scores are ints, and StringBuffer formats them the same way as before. A test could run the game headless through the phone harness, reach the high-score state, and check that it paints without an exception after a record-store load.